The view binding classes import and extend a data binding base class called `g_2` and call its static `j0`. That name is unclear and hides which library class they depend on. They should refer to `ViewDataBinding` by name, so the binding code is readable and easy to trace.

Today this binding imports `androidx.databinding.g_2` and builds its views through `g_2.j0(root, 5, null, idIndexMap)`. The comment explains the size of 5: slot 0 is the root, then the four mapped ids. Slider is read from slot 3 and seekbarValue from slot 4. `BaseItemBinding` extends `g_2` too, as do the other base bindings: tools menu, browser menu, sessions, search, tab toolbar, tab bar, find-in-page, tab card and bookmark list. Every concrete binding constructor calls `g_2.j0` with a null component, though `IncludeViewBinding` also passes a null id map.

I want only the name to change. The import and the `j0` call should reference `ViewDataBinding`, and the slot count, null component, id map and casts stay as they are. `j0` itself is also an unclear name, but I am leaving it alone here. I still need to check that `ViewDataBinding` really exposes a static `j0` with this signature.

I could keep a `g_2` alias class that extends `ViewDataBinding`, but that would preserve the confusing name. Instead, every subclass and every `j0` caller has to switch together, including files not listed here, so the hierarchy keeps compiling. A test should confirm that this binding still casts slot 3 to `Slider` and slot 4 to `TextView`, and that no reference to `g_2` remains.